Binding the quotes data source to a fragment assumes every bound fragment is a BaseQuotesFragment. When the classic quotes screen, or any other fragment, is bound, this is wrong. Binding should work for both quotes flavours. The row rebuild should apply only where rows actually depend on it.

Right now onFragmentBound casts the bound fragment to atws.activity.quotes.BaseQuotesFragment without checking, takes its adapter, and calls rebuildRows when that adapter is not null. The comment claims the page needs no loading because the bound screen's rows are built from it. That is only true for the second flavour: its list builds rows only as a watchlist's loaded pages are rebuilt. The classic flavour sets its page up as it builds its table, so it needs no rebuild. Probably the classic fragment isn't a BaseQuotesFragment at all, so the cast would throw a ClassCastException.

I'll keep the rebuild but restrict it with an instanceof check on atws.impact.quotes.ImpactQuotesFragment. For any other fragment the adapter is null, so the existing null guard skips the rebuild. I'll also reword the comment to explain the two flavours. It still needs a look that ImpactQuotesFragment exposes getAdapter returning quotes.QuotesAdapter. A test should bind a classic fragment and confirm no exception and no rebuild, then bind an impact fragment and confirm rebuildRows runs.